Our DI definition objects are typed against Koin's DefinitionParameters. The Koin version we're moving to has ParametersHolder instead, so the definitions (Gson among them) no longer compile. They need to build against the new API and keep resolving the same objects.

Each definition object, GsonDefinition here, is a Function2 whose second type argument and invoke parameter are DefinitionParameters, imported from org.koin.core.parameter. That type is what the Koin API we're upgrading to calls ParametersHolder. The cause is a rename in the library, not in our logic. GsonDefinition never reads its parameters, and it builds the same GsonBuilder with null-safe date adapters either way. The smallest correct fix is to switch the import and the two type references and leave the bodies alone. I'd avoid typealiasing the old name, because that hides the upgrade.

The same edit has to go into every sibling definition: CallAdapterFactory, LoggingInterceptor, ConverterFactory, AuthInterceptor, PreloadApiService and the rest. SoftposHelperDefinition is the only one that reads parameters, through elementAt by index, so I need to confirm that call still exists with the same signature on ParametersHolder. The module wiring that passes these objects to Koin probably needs a look too. A Koin module-verification test, or a test that resolves Gson and SoftposHelper with sample parameters, should pin down that the graph still builds.